The ApiRequester type in com.ralbevex.webapi.subscriber is being replaced by WebApiClient. The classroom presenters' members injectors still declare their requester provider as Provider<ApiRequester>. That includes the one for ClassroomSearchPresenter and its siblings, such as the monitor, list and candidate presenters. Once the presenters expect the new client, these injectors no longer line up with the graph or with the fields they fill. Each injector should take and supply the new client type, so the classroom module builds and injects again.

Right now ClassroomSearchPresenterInjector imports ApiRequester. It keeps a Provider<ApiRequester> in its requester field, and both the constructor and the static create factory take that provider type. The user and classroomService providers are typed independently of the requester, so the requester provider is the only thing bound to the old class. Since the requester client is now WebApiClient, the fix is to retype just that provider. That means the import, the field, the constructor parameter and the create parameter. Parameter order, the assert-based null checks and the user and classroomService providers stay exactly as they are.

I'm choosing not to keep ApiRequester as an alias or adapter. Every sibling injector in this package gets the same retyping: MonitorPresenterInjector, ClassroomListPresenterInjector, MonitorCandidatePresenterInjector, MonitorCampaignPresenterInjector and ClassroomCommentRepositoryMembersInjector. A half-migrated set would only fail to compile somewhere else. Some pieces still need a look: the presenter's own requester field, whatever module or component calls create, and probably injectMembers further down the file. They all have to agree on WebApiClient or the assignment won't type-check. A test should build the injector with a WebApiClient provider, inject a ClassroomSearchPresenter, and confirm its requester is the provided instance. It should also confirm the user and classroomService are still set.